When a forecast entry in the weather response has no usable tip data, parsing crashes with a null pointer error and the whole weather update for that city is lost. Entries without a tip should be tolerated, so the rest of the forecast still loads and displays.

Inside the loop over forecast entries, each JSON object is added to weatherData.entities and then passed to parseTip. The result is immediately dereferenced to set the city code and name, then stored with setTipInfo. parseTip can probably return null when the entry lacks tip fields or they cannot be read, and in that case the setCityCode call throws. That aborts the parse of the whole payload, much like the notice-parsing problem the nearby comment warns about.

The narrowest fix is to guard the tip handling with a null check. A missing tip then just leaves weatherData's tip info untouched, and entity and notice parsing carry on. I'd rather not change parseTip to return an empty object, since callers might treat that as a real tip. It is worth checking whether later code reads getTipInfo without a null check. A test should feed an entry with no tip data and confirm the parse finishes, the entities are still filled in, and no tip is set.